Several suspend endpoints in the Retrofit service interface crash the first time they are called, before any request goes out. The affected screens are event detail, device push-token update, UPI payment status, payment init, favouriting and unfavouriting a merchant, and requesting an offer. Each one fails with an argument error from Retrofit, so these flows are broken for users. The endpoints should build and send their requests with the same URLs, paths, queries and bodies they declare now. Existing callers should keep passing the same values, including the stored user id defaults.

In each of these suspend methods, a `@Path` parameter is declared after a `@Query` parameter. `callEventDetailApi` takes `@Query("userId")` before `@Path("eventId")`. `callDeviceUpdateTokenAPI`, `getUPIPaymentStatus`, `callInitiatePaymentApi`, `makeMerchantFav`, `makeMerchantUnFav` and `requestOffer` all put their defaulted `@Path("userId")` last, after a query. Retrofit parses parameter annotations in order and rejects a path parameter that follows a query parameter. It fails while building the service method, so every call to these methods throws before a request is made. The `@Body` before the path in `getUPIPaymentStatus` is not a problem; only query-before-path is.

The fix is to move every `@Path` parameter ahead of the first `@Query` in these signatures, leaving annotations, names, types and defaults as they are. The request stays the same: the same template, the same user id source (`getLastKnownUserId()` for the token update, `getCustomerID()` for the payment and merchant calls), and the same query and field keys. I could instead drop the defaulted `userId` and have every caller pass it, but that spreads the stored-id lookup back into callers. The interface is meant to own it, and its own comments say so. Reordering is the smallest change that satisfies Retrofit.

Moving a defaulted parameter to the front or middle changes how Kotlin binds positional arguments. A caller like `makeMerchantFav(merchantId, categoryId)` would now put `categoryId` into the path `userId` slot. It would not compile, since the trailing `categoryId` has no default and would get no value. So in `NetworkHelperKotlin` I'll name every argument that comes after the moved `userId`. That covers `categoryId =` for the three merchant calls, `paymentMode =` for UPI status, and `osType =` with `paymentRequest =` for payment init. For event detail the order becomes `eventId` positionally, then `userId = getCustomerID()`, then `dynamicParams = queryParam`.

`callDeviceUpdateTokenAPI` now has `userId` first with a default, so a positional call would push `deviceId` into the path. Its callers are elsewhere, probably in the push-token code. They still need a look, and they need named arguments for at least everything from `deviceId` on, unless they already use names. I'll also search for any other positional callers of the reordered methods outside `NetworkHelperKotlin`.

`callEventDetailApi` has no default on `userId`. Its old caller mixed a named `userId` with positional arguments after it, which only worked because the name matched its position. After the swap that no longer holds, so the caller has to change too. `@QueryMap` after a path is allowed, so `dynamicParams` can stay last. A null `osType` or `categoryId` still leaves the key out of the query, as the comment on `callInitiatePaymentApi` describes.

Tests should go through the real service interface, not mocks, so Retrofit actually parses the method signatures. The flows worth covering are favouriting or offering on the merchant page, moving on to order summary and payment init, and the event detail and UPI status calls. Each test should assert that the request is sent and what it carries. The path should hold the stored user id, with the merchant or event id where expected. `categoryId`, `type` and `paymentMode` should appear as query keys, not in the path. Those checks catch both the Retrofit failure and any argument shifted by reordering.